The hotel invoice detail screen has no way to show a note. The layout is getting a note TextView with the id tv_note, and we want it reachable from code through the screen's data binding like every other labelled text view on that page. Then the activity can fill it without a findViewById call. Today the binding knows nothing about that view. It has no slot for it, and nothing is wired to it, so the note cannot be populated through the binding. The binding should expose the note view, and all the existing views should stay mapped exactly as before.

The binding implementation reserves twenty slots in sIncludes. Slot 0 is the root ConstraintLayout, slot 1 is the included toolbar, and slots 2 through 19 belong to the views registered in sViewsWithIds. The highest entry is hotel_name_data_state_res at 19. The public constructor calls mapBindings with that same count of 20. The comment there says the count must equal the IncludedLayouts size and must cover the highest index, so a new view needs a fresh index past 19 and both counts raised together.

I'll register R.id.tv_note at index 20 and bump both sizes to 21. I'll also rewrite the two comments so they still describe the counts correctly. I'm not renumbering the existing views to slot the note in among them. Appending at the end leaves every current index untouched, which keeps the risk of mis-wiring an existing field low. The private constructor passes the views positionally to the abstract base class, so I'll pass bindings[20], cast to TextView, as the final argument. The base class is gaining a public tvNote field and a matching last constructor parameter. The base class comment warns that swapping two TextView parameters still compiles but wires fields to the wrong views. So the argument order here has to line up exactly with its parameter list, and tvNote must come last in both.

The layout XML itself has to carry a TextView with id tv_note. If it doesn't, bindings[20] stays null and the field is null despite the @NonNull annotation. Any other layout variants that feed this binding probably need a look too. A test should inflate the screen and check that tvNote is non-null and is the view with id tv_note. It should also spot-check that a neighbour such as tvNeedInvoice still resolves to its own id, to catch ordering mistakes.